The VoIP call controls binding no longer builds against the current data binding library and the app's renamed classes. It overrides a change hook under an unclear one-letter name. It relies on a resource helper that has gone away. It also calls theme, transfer and keypad members under names that no longer exist. It cannot have its variables set by id, so generic code that binds the layout through setVariable silently does nothing. I want the class to compile and to accept its four variables through setVariable. Button behaviour, icon choice by background darkness, hold, swap and keypad, must stay exactly as today.

Today the class overrides a method called j(localFieldId, fieldId, object) to react to observable changes. The comment there says the local field slots are 0 for callState, 1 for callController and 2 for callInfo. The class imports app.util.ResourceUtils to load the themed drawables for the control icons. It picks between the white and black variants with ThemeHelper.isColorDark on the voip_background colour. Nowhere does it override setVariable, so the setters are reachable only by calling them directly. Several other bindings are moving to the library's real names at the same time. CallKeypadBinding now uses executeBindings, invalidateAll, getColorFromResource and ThemeHelper.isDarkColor. This class has to follow, or it won't build.

The hook becomes onFieldChange. Its signature is (localFieldId, Object, fieldId), which is not the order j used. Renaming alone would compile only if the types happened to line up, and here they don't. I'll keep the body keyed on localFieldId and make sure nothing reads the field id from the object's position. I'm also adding setVariable rather than leaving the gap. The ids are the ones the setters already announce: 26 goes to setCallState with a TransferViewModel, 15 to setCallController, 1 to setCall and 7 to setCallInfo with an AudioRouteHelper. Any other id returns false, so the caller can tell the variable doesn't belong to this layout. Each case casts and returns true. A wrong type for a known id will throw at the cast instead of being ignored.

The drawable loading switches to AppCompatResources.getDrawable with the same context and the same ternary choices. The colour test becomes ThemeHelper.isDarkColor. The dirty-flag pass under 0x10 keeps every bit pair it sets now, so the theme branches resolve the same way. Only the method name changes.

The transfer logic is where the renames touch behaviour. For swap-enabled, TransferViewModel.isSwapEnabled becomes hasConnectedPair: two calls, one of them connected. It is still read statically, and the instance only has to be non-null. In the hold handler, the static TransferViewModel.isTransferring() gives way to the isTransferring flag on the view model instance the handler is working with. The id of the call being transferred now comes from getActiveCallId. The rule stays the same. An empty id, or an id that getCallByUniqueId can't find, does nothing. Otherwise the call is resumed, and outside a transfer hold is toggled on the current call. In the swap case I read callState.isTransferring, which sits behind the existing callState null check. For the hold handler, it still needs a look whether the instance there can be null at click time. The keypad click now sets controller.dialpadVisible and still notifies property 17.

Beyond this file, CallController has to expose dialpadVisible. TransferViewModel needs hasConnectedPair, getActiveCallId and a public isTransferring field. ThemeHelper has to offer isDarkColor. The conference row and call bindings get the same treatment, with IncludedLayouts(9), the named include arrays and their own setVariable. The other callers of the old names probably need the same sweep.

A test should call setVariable with each of 26, 15, 1 and 7 and check that the matching setter ran, and that an unknown id returns false. It should also change each observable and confirm that onFieldChange routes slots 0 to 2 correctly with the new argument order. Beyond that, it should cover the transfer hold path with an empty id, an unknown id and a valid id. Finally, a keypad click should set dialpadVisible and fire property 17.